The voice engine connector now reports bind failures through a general bind-listener contract. Our existing service callback binder does not implement that contract, so it cannot be handed to the connector. When a bind fails, the reason should still reach the binder's usual per-kind error notification.

Today ServiceCallbackBinder implements only ServiceConnection. Its failure path is notifyError, which switches on kind and casts target to match. The connector's callback field is moving from a concrete class to VoiceEngineBindListener. Its bind and connected-task code then call onBindFailed when the system refuses the bind, permission is missing, the plug-in or sub-service binder is null, or a RemoteException occurs. Because ServiceCallbackBinder is not that listener, it can no longer be passed in. Its onServiceConnected already satisfies the connected call through ServiceConnection, so the missing piece is probably just onBindFailed.

I have the binder implement the listener and forward onBindFailed(reason) straight to notifyError. I avoid having the connector know about this class, because the point of the change is to decouple them. The other connector users, such as ServiceBinder2 and SpeechRecognizerController, still need a look so their types line up. A test should check that a refused bind and a null sub-service each reach notifyError with the exact reason text, for a couple of kinds.